Navigation in the main screen breaks in several ways. Back on the vehicle search screen should close the app. After opening the search bar and pressing Cancel, the vehicle search should be visible again. A catalogue that Android recreates from saved state should still show its product rows and count. Backing out of a catalogue should return to the vehicle search. Related problems need fixing too: a spinner selection that arrives without a row view, a failed online search, and an offline scan of an unknown code, which should not leave the wait spinner showing.

Today the search-bar button in MainActivity strips the fragment container's views with removeAllViewsInLayout and leaves the back stack alone. After Cancel, the vehicle search's views are probably gone even though its fragment is still there. The search screen is also added with addToBackStack, so Back on it pops to an empty container instead of finishing the activity. CatalogFragment only reads kindStr, countStr, queryStr and productList from fields that the caller sets. A fragment the system recreates from saved state therefore comes back empty.

My plan is to hide the container instead, making it INVISIBLE while the search bar is open. Cancel, the scan path, a new search screen and handleSearchRequest make it VISIBLE again. The search screen should be placed with replace outside the back stack, so Back there leaves the app. CatalogFragment gets onCreate and onSaveInstanceState that keep its four fields in the Bundle. SearchCarFragment.onItemSelected must take a nullable view, and SearchScannActivity has to stop the spinner before notFound.

In this file I add a small showsVehicleSearch helper that checks spinnerYear is shown. The launch test should end with Back and then check isFinishing. After Cancel the vehicle search should be shown. For recreation, I save the current catalogue's state with saveFragmentInstanceState and give it to a fresh CatalogFragment through setInitialSavedState. The recreated fragment should say "6 Articulos" and list 6 rows. Two Backs, one per catalogue on the stack, should bring the vehicle search back into view.